The layout helper on our component utility is named addCompToGradBayLayout, which misspells "GridBag". Anyone reading or searching the dialog and frame code for GridBagLayout usage trips over it, and new code keeps copying the typo. Rename it to addCompToGridBagLayout everywhere it is called (Password_JDialog, TrapInfo_JDialog, MainUI_JFrame, ServerListSetup_JDialog and others) with no change to how any window lays out.

In Password_JDialog the constructor sets up panelTotal with a GridBagLayout. It places JLabel1 at row 0, Password_JPasswordField at row 1, panelFuncBtn at row 2, and a 270-pixel horizontal strut at row 3, each through myComponentUtil.addCompToGradBayLayout. Each call passes the same x and span arguments. The name is just a garbled "GridBag", and nothing about the behaviour is wrong. The point is to stop the misspelling from spreading.

I'm doing a straight rename and not keeping the old method as a deprecated alias. An alias would leave two names for one thing, and every caller is inside this project, so I can update them all now. That means the helper's declaration in the utility class changes too. So do the calls in TrapInfo_JDialog, MainUI_JFrame, ServerListSetup_JDialog and any other callers. Some of those use a wrapped form like `myComponentUtil` followed by `.addCompToGradBayLayout` on the next line, so a plain single-line search would miss them. The argument lists, constraint settings and strut sizes stay exactly as they are. If the build compiles with no remaining reference to the old name, that is the real check. A layout test would add nothing beyond confirming that component positions are unchanged.